Many fields on the game canvas have names that do not match what they hold. Examples are levelNames for the menu captions, nextScreenA for the screen to go to next, and soundOn for the flag that gates vibration. This makes the canvas and its tests hard to read and easy to misuse. The fields should be renamed so each name says what the field stores.

The canvas is full of misleading names. soundOn only gates the vibration after a failed submit. playerBoard holds the target pattern decoded in enterState(8). bestA, previousMatch and randomB are pattern-set indexes for the difficulty levels. maxLines and deadline describe values that are not a line count or a deadline. The menu test reads levelNames for the caption under the cursor and nextScreenA after leaving a game, so those names are misleading too. I am doing a plain rename with no change in behaviour. Adding getters would be heavier, and the tests already read the fields directly.

Because the tests use the fields, every test that reads a renamed field has to follow. In this menu test that means menuCaptions in place of levelNames and nextScreen in place of nextScreenA. The assertions stay the same: "Info" at cursor 1, and -2 as the next screen after leaving. The tests themselves pin the behaviour down. If they pass unchanged apart from the names, that shows nothing but the identifiers moved. Comments that cite old names, such as the hardSet/mediumSet/easySet note, need to be updated as well.